Blurring a large photo and pressing done can fail to hand the result back to the editor. The blur screen sends the whole full-resolution image at maximum JPEG quality inside an intent, and a camera-sized picture can exceed the binder transaction limit. Also, when the blur screen is opened from edit and the cropped image can't be loaded, it carries on with whatever stale bitmap was left over. The result should always fit, and a load failure should just close the screen.

When the done button is pressed, nerd_BlurActivity compresses bitmap_blurred to JPEG at quality 100 and puts the bytes into the result intent as "byteArray_blurimage". The result code is nerd_Constants.REQUEST_BLUR. Nothing limits the image size, so a 4000×3000 photo can produce a payload well over the binder's 1 MB transaction limit, and delivering the result fails. Separately, in onCreate, when "from" is "edit", a failure to load cropped_image is only logged. The activity then keeps using the previous nerd_EditorActivity.bitmap_selected_blur, which can be stale or null.

Handing the bitmap back through a static field or a file would avoid the size limit entirely. But the caller probably reads "byteArray_blurimage" from the intent, and I want to leave that contract and the REQUEST_BLUR result code alone. So I cap the longer side at 1024 px with a scale of min(1, 1024/max(w,h)). Smaller images are not upscaled. I also drop the quality to 90. createScaledBitmap with filtering keeps the aspect ratio apart from rounding. When the scale is 1 it probably returns the source bitmap itself, which is fine because I only compress it. I update the comment to match. On a load failure I call finish() and return, so no result is set and the caller sees a cancel.

The test needs a worst case: a noisy 4000×3000 bitmap, blur radius 1 so little detail is smoothed away, then a click on iv_done. It should assert that the returned JPEG stays under 512 KB, which leaves headroom below the binder limit.